When the vCard QR screen builds its code, a designation containing "&" (for example "Teacher & Coach") is cut off. The raw card text goes into the chart request unencoded, so the rest is read as another parameter. The full card, including "&" and line breaks, should reach the chart service, and a test should prove it.

MyVCardQRActivity.getQRUrl concatenates getVCard() straight into the chl query parameter. Any "&" in the card text ends chl early, so the service receives a truncated card. Line breaks also travel raw. The plan is to URL-encode the card with URLEncoder in UTF-8, the way MyQRActivity probably already does. Escaping only "&" by hand would be the narrower option, but it would still leave the line breaks and other reserved characters unencoded. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so getQRUrl has to declare it, and its callers need a look to make sure they handle or propagate it.

The test j163 in UserTest should set the designation row's text to "Teacher & Coach" before opening the screen. It should then assert that the last drawn code contains "TITLE: Teacher & Coach" followed by the TEL line, and restore the row in a finally block. UserTest already has a lastCode helper, and other tests will want it too, so I'll move it into AppTest as a public static method. That means AppTest needs the List and Rows imports, and UserTest drops its own List import.